On the SMS code confirmation screen there are three problems. If login fails for any reason other than a wrong SMS code, such as a timeout, the waiting dialog never goes away and the user is stuck. The resend-code countdown stops whenever the screen is stopped, for example when the user switches apps, so the resend button can stay disabled after they return. Opening the main screen after a successful login should reliably start a fresh task instead of depending on how the activity was launched. I want every login failure to close the dialog, the countdown to survive backgrounding, and a clean hand-off to the main screen.

Today the loginFailed branch of the broadcast receiver reads `errorCode` and, only when `isError(error)` is true, clears the stored SMS code, dismisses `waitingDialog` and shows the code-error toast. Any other error, including the `BALoginInfo.LOGIN_TIME_OUT` default, leaves the dialog showing. The comment in the login method says this outright: the dialog stays until a loginFailed broadcast with an SMS-code error closes it. I want the dismiss, with its existing null check, to happen for every loginFailed broadcast. Clearing the code and showing the toast stay tied to `isError`, because those only make sense for a bad code. Both comments need to be reworded to match.

The countdown runnable reschedules itself with `postDelayed` every second until `time` reaches 60_000. `onStop` currently calls `handler.removeCallbacks(runnable)`, so going into the background kills the pending tick. Because nothing reposts it, the button stays disabled with a stale count. The runnable's own comment notes that `time` is compared with `!=` and must stay a multiple of 1000. That still holds, since removal does not touch `time`. I'll move the removal into a new `onDestroy` override so the tick keeps running while the activity is stopped and is still cleaned up when the activity goes away. The receiver unregistration in `onStop` stays where it is. While stopped, the runnable only updates `timerBtn` text, which is harmless.

In `startMain`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing back stack is not cleared. Adding NEW_TASK to the flags makes the intended "fresh task with BAMainActivity" behaviour actually happen. I need to check how BAMainActivity handles `isFirstLogin` on a single-top relaunch, but that logic is not changing here.

Tests should cover these cases. A loginFailed broadcast with a non-SMS error dismisses the dialog with no toast and leaves the stored code intact. An SMS error still does all three: clears the code, dismisses the dialog and shows the toast. Moving the activity through stop and restart keeps the countdown decreasing until the button resets, and destroying the activity leaves no pending callbacks. After login, the back stack holds only the main activity.